NotificationsTest can fail or behave differently depending on which tests ran before it. The shared dependencies built during an earlier test outlive that test's application and leak into this one. Each notification test should start from fresh dependencies tied to its own application, so results do not depend on test order.

ComponentProvider keeps a static `instance`. Robolectric builds a new application for each test, but that static field still holds the dependencies an earlier test created against the old application. NotificationsTest posts through whatever the provider returns and reads notifications back from the current context's NotificationManager. With a stale instance, it probably posts through objects wired to the wrong application. This is an ordering problem: the stale instance is whatever an earlier test left behind.

Since nothing resets the provider between tests, I clear `instance` by reflection in a `@Before` method, which adds the `org.junit.Before` import. I keep the one-liner local rather than reusing the shared `resetDependencies` helper. That helper is declared in a file of the com.welbemex.beacon test package, and NotificationsTest is in another test package; whether it can be imported cleanly from there still needs a look. A test should show that posted notifications are found by id in the current application's NotificationManager, whatever ran before.